The HTTP service interface declares its return types as io.reactivex.i and okhttp3.ab. These names are unclear and do not match the normal RxJava or OkHttp types. Code that uses queryConfig, fetchByUrl and getPack cannot be written or read against the standard Observable API. The interface should return ordinary RxJava Observables and OkHttp response bodies, so the app builds and callers can chain requests in the usual way.

ApiService returns i<AppConfigResponse>, i<ab> and i<PackBean>. Callers such as the pack check in H5WebActivity have to chain single-letter calls like .b(Schedulers.b()).a(...) to use them, and I cannot map those calls to the standard Observable and ResponseBody types. I could keep the odd names and add adapters. I would rather declare io.reactivex.Observable and okhttp3.ResponseBody directly, because Retrofit's Rx adapter and the rest of the code expect those types. The Retrofit annotations and NgariJsonPost parameters stay exactly as they are.

Every caller has to move to the named operators. In H5WebActivity, .b/.a become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the Consumer steps in the fetchByUrl chain become doOnNext, and the final call becomes subscribe. LoginService and AppSession.refreshForNgari use the same import and need the same update. Other interfaces probably do too, so I still need to check them. A test should confirm that getPack and fetchByUrl build through Retrofit and deliver their values on the main thread.